When a user leaves the culling index list before the request that loads index models by id returns, the app can crash. The late response still tries to touch the fragment's view and update the list. The response or error should be ignored quietly once the fragment's view is gone, so that navigating away mid-load never crashes.

In loadIndexModelListByIds, the Api.CommonCallback runs on success and on error without checking the fragment's state. On success it builds the ordered temp list, may call loadIndexInnerData(currentPage), and then force-unwraps view!! to stop the QuickVpSwipeRefreshLayout's refresh. If the fragment's view has been destroyed by then, that unwrap throws. onError calls handleError and setEmpty, which probably touch views as well. The empty-result branch calls handleListData, which probably does too.

The simplest fix that covers every path is an early return when view is null at the top of both onSuccess and onError. I'm not trying to cancel the request, because that would need support from Api that I haven't checked. I'm also changing the refresh call to a safe call chain so it won't crash if the layout lookup returns null. A test should destroy the view before the callback fires and check that neither callback throws and that no list or empty-state update happens.